When a level has sliding rows or sliding columns, every slide step rebuilds the board from scratch instead of just moving the pieces it takes round. Each step adds another board's worth of rows of fresh pieces, so the grid grows past its real row count and the pieces that slid are replaced rather than moved. A board with row and column slides should keep exactly its own rows after a step, and the piece that slides off one end should be the same piece found at the other end.

The row-slide code walks each entry's offset in `carOffsets` with `currentOffset.y` giving the direction. The column-slide code does the same with `indicesD` and `currentVector.y`. Each has four branches: keep sliding in the current direction, or hit the limit and shift back while reversing the direction. Every branch repositions `insertedCar` and `insertedTile` by a multiple of `cellWidth` or `cellHeight`, updates the offset by one, and then calls `initCollisionGrid()`. The comment on the first call says it runs after each entry's slide so it sees the grids as they now stand, which reads as a refresh.

It is not a refresh. `initCollisionGrid` is the board builder. Calling it in the middle of a step appends a second board's rows of new pieces. So after a slide, `grid.size` is larger than `rows2`, and the pieces the slide just moved are no longer the ones sitting in the grid. That is the whole bug. The slide branches already put every piece they touch in its new place and fix its position, so the rebuild adds nothing the step needs.

I will drop the call from all eight branches, four for rows and four for columns, rather than guard it. One alternative is to clear the grid and rebuild it, and another is to keep a flag so it runs only once. Both would still replace the moved pieces with new objects, losing their identity, and they would do a full board build on every step for no gain. I also considered a lighter refresh. The nearby `initHazards` is the candidate the code suggests. As far as I can tell, no piece of its kind takes part in this step, so I will leave a short note saying so instead of calling it. I still want to look at whether anything later in the step reads state that only `initCollisionGrid` used to set. If something does, it needs its own targeted update rather than a rebuild.

The limit-reached branches matter as much as the ordinary ones. They reverse the direction and change the offset the other way, and they called the builder too, so a level that bounces would have grown by a board on every reversal. Both directions, +1 and -1, need the same treatment for rows and columns. Several entries in one call, each sliding, would previously have stacked several extra boards.

The test should drive a real level with one row slide and one column slide set up by hand. That means setting `mMRT`, `mSPT` and `mEPT` on `levelInfo`, adding one entry to `lineC`/`carOffsets` and one to `lineD`/`indicesD`, and calling `spreadCarsToRoute` and `applyPathMoves` once each. Afterwards it should check two things. First, `grid.size` still equals `rows2`. Second, the exact piece object taken from `grid.get(5).get(4)` beforehand is `assertSame` to `grid.get(5).get(0)`. An equality check on the pieces would miss the replaced-by-new-pieces failure, so the identity check is the important one. The test should clear `lineC` and `lineD` afterwards so the rest of the level run is unaffected.